The four notification builders in our GCM intent service (profile, chat message, feed, and the generic push) each declare a PendingIntent local at the top of the method and assign it several lines later. The pattern is noisy and makes it harder to see at a glance where the tap intent comes from. It also leaves a window where the variable exists but is unset. Please tidy these methods so the pending intent is declared where it is created, without changing what any notification does when tapped.

Right now each of the four builders (generateProfileNotification, generateMessageNotification, generateFeedTrayNotification, and the generic builder that logs "Generating notification") follows the same shape. It fetches the NotificationManager, declares an uninitialised local contentIntent of type PendingIntent, builds an Intent with its extras, action and flags, and only then assigns contentIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Between the declaration and the assignment the variable is unused, so the early declaration adds nothing and makes the reader hunt for where the value is set.

The need is readability, not a fault in behaviour. A split declaration like this hints that the value might be set conditionally or on several paths, and here that never happens. In every method there is exactly one assignment and no branch around it. Declaring and initialising in one statement says that directly. It also lets the compiler reject any future use before assignment at the point of declaration, rather than relying on definite-assignment analysis across the intervening lines.

I considered going further and pulling the repeated getActivity call into a shared helper, since all four calls pass identical arguments apart from the Intent. I'm holding back for now. The methods differ in meaningful ways around that call: the feed builder uses FLAG_ACTIVITY_NEW_TASK instead of CLEAR_TOP|SINGLE_TOP, the message builder sets an action from other.getId(), and the generic one sets no action and adds type and fromid extras only when they are non-zero. The comments next to these calls explain the flag choices in place. A helper would move the PendingIntent flags away from those comments and widen the change beyond a mechanical cleanup. Keeping the call inline in each method keeps this edit trivially reviewable.

The edge cases here are about making sure nothing moves. The assignment must stay after all putExtra, setAction and setFlags calls on the Intent. PendingIntent.getActivity captures the Intent at that point, so hoisting it would drop extras from the tap. I keep the new single statement exactly where the old assignment was. The request code, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT combination, and the explanatory comments all stay as they are. The @SuppressWarnings("deprecation") on the profile builder is unaffected. The name contentIntent stays the same, so the later setContentIntent calls on the builders, which I expect read that local, need no edit. I should still check each method body to confirm nothing else assigns contentIntent.

Nothing outside these methods has to change. contentIntent is a local in each, so no field, caller or other class depends on it. The mNotificationManager field assignment at the top of each method is also left alone.

Since behaviour should be identical, a test is mainly a regression guard. For each notification type it should check that the posted notification's content intent resolves to the expected activity: ProfileActivity, ChatActivity, FeedDetailsActivity, or the generic target. It should also check that the intent carries the expected extras ("id", "other", "feedId", "tray", and for the generic path "type" and "fromid" only when non-zero) and the expected Intent flags. Any such test should pass unchanged before and after this cleanup. A compile without new warnings is the other confirmation I want.